The model factories on ApplicationModule, HomeDetailsModel among them, take a provider of the database type from com.raizlabs.android.dbflow.g.b, an unclear package. The database handed to these models should be DBFlow's DatabaseWrapper from com.raizlabs.android.dbflow.structure.database, so the factories line up with what the module actually provides and compile against the DBFlow API.

Right now ApplicationModule_HomeDetailsModelFactory holds a Provider<Database>, with Database imported from com.raizlabs.android.dbflow.g.b. It passes databaseProvider.get() into module.homeDetailsModel, and it names that same type in its constructor and in the static create method. The package name is unclear and does not match the DBFlow type the models should use, which is DatabaseWrapper in com.raizlabs.android.dbflow.structure.database. I could put some adapter around the old type, but that only hides the mismatch. Changing the provider's type argument is the direct fix.

The type has to change in the import, the field, the constructor and create, all together, or the factory won't compile. The body of get(), including the null check and its message, stays as it is. FeedModel, PostModel, UserModel, MyEventModel, CategoryModel and HomeItemModel each get the same change. ApplicationModule's @Provides methods, and probably each model's constructor, must accept DatabaseWrapper, and the binding that supplies the database must provide that type. That binding still needs a look. A test should build the component and check that each model gets a non-null DatabaseWrapper.